The refresh-token handler in sugar_customs is hard to read and maintain because it refers to its activity, view-model lookup and observer only through short, unclear names (`s`, `n1`, `r0`). It should use the standard, readable AndroidX lifecycle and appcompat types, like the rest of the lifecycle code in the app and the bundled firework library. Behaviour must stay the same: the view model is created on first use and the listener receives the refresh response.

Today `SugarRefreshTokenHandler` takes an activity typed as `s`. It builds `RefreshTokenViewModel` lazily through `n1.c(appCompatActivity).a(...)` and observes the refresh result with an anonymous `r0<RefreshTokenMainRespone>`. From how they are used, these are probably `AppCompatActivity`, the view-model provider factory and `Observer`, but the names themselves say nothing. The same kind of naming shows up elsewhere: `q0` is used where `MutableLiveData` is meant, `o0` for `MediatorLiveData`, and `a`, `f1` and `h1` in `CartViewModel`. So I am replacing those names across the package and the library together, so that every file points at the real AndroidX types.

For the lookup I am using `ViewModelProviders.of(activity).get(RefreshTokenViewModel::class.java)`. It matches the existing `n1.c(...).a(...)` call one-for-one and keeps the lazy, first-call resolution. Switching to the `ViewModelProvider` constructor would be a separate change. I still need to check that the lifecycle dependency version still ships `ViewModelProviders`, because newer releases deprecate it. I also need to confirm that the non-null `onChanged(response: RefreshTokenMainRespone)` override compiles against that version's `Observer` signature. Callers of the constructor probably already pass an `AppCompatActivity`, but that is worth a quick check. A test should confirm that `handle` forwards the observed response to `OnCompleteListener.onComplete` and that the view model is created only once, on first use.